Presenters decide whether to show the "no internet connection" message by checking if the view is visible, not whether the device is online. A hidden view gets the offline message and no request, while an offline but visible view still fires network calls. Presenters should gate requests on actual network availability reported by the view. They should also use one consistent scheduler API across presenters.

In AssociatedProductsPresenter, both loadAssociatedProducts and loadSecondaryProducts return early with app_no_internet_connection_label when view?.isVisible == false. That conflates visibility with connectivity: the message is wrong for a hidden screen, and an offline screen still hits the repository. I'll switch the guard to view?.isNetworkAvailable() == false. I keep the explicit `== false` comparison so a null view still falls through and sends the request, which is the existing behaviour the comments describe; only the comment wording changes from "hidden" to "offline". The same check is being swapped in the other presenters (PostReviewPresenter, SellerPresenter, RelatedProductsPresenter, InvoicePresenter, CheckoutPresenter), so the view interface probably needs isNetworkAvailable() exposed. The view implementations need a look to confirm how each one answers it.

Alongside this, scheduler access is inconsistent. This file reads schedulers.io and schedulers.ui as properties, and others use main(), subscribeOn()/observeOn() or IO(). I'm moving everything to io() and ui() function calls so SchedulerProvider has one shape. Any remaining callers of the old names need updating, or the build breaks. Tests should pin down three cases. When isNetworkAvailable() returns false, the message is shown and the repository is never called. When it returns true, the fetch runs even if the view is not visible. A null view still triggers the request.